The checks that decide which partner host goes into the HTTP DNS support list are named by position ("first", "second" partner), so nobody can tell which licensee each one means. They should be named after the actual licensees (CIBN, CNTV, SNM, SARFT). Host selection must not change.

Right now `HttpDnsConfig` gets the license from `UniSDKShell.getLicense()` and runs it through four `LicenseHostMng` predicates in an if/else chain. The first match adds its partner API host to `supportPaths`, and if nothing matches it adds `ott.video.portal.example`. The logic works, but the ordinal predicate names hide which licensee maps to which host. Every reader has to go look up what "third partner" means. I'm renaming them to `isCibn`, `isCntv`, `isSnm` and `isSarft`. I'm not keeping the old names around as aliases, because two names for one check would keep the confusion alive.

The order of the chain, the hosts it adds and the fallback all stay exactly as they are. Only the identifiers change. `LicenseHostMng` needs the matching rename, and any other callers of the old names probably need updating too, which I still have to search for. A test should pin down that each of the four licenses still adds its same host and that an unknown license still falls back to the default.